The view-binding holder classes for the installer app's screens and list rows do their child-view lookups through a project-local helper, viewutil.ViewFinder. These classes should instead look views up by id through the standard AndroidX view-binding support, the same way generated bindings do. Then the project does not carry and maintain its own lookup utility. How each binding behaves must stay the same: required views still make bind fail on the first missing id, and optional views may still come back null.

Today each binding class, including the one for the completed-installations screen, calls ViewFinder.findChildView(rootView, id) for every field other than the root itself. It casts the result and breaks out of the missingId block when a required view is null. The optional noCompletedLabel is looked up the same way, but it is not null-checked. The lookup helper is the only project-specific piece here. AndroidX's ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns the view or null. So I can swap the call and the import. The casts, the null checks and the missingId control flow all stay as they are.

I am not changing how the binding code is structured, for example by switching to generated binding classes or plain findViewById. The comments say that lookup order decides which missing id gets reported. They also say that lookups are scoped to a row's root, so two layouts that reuse an id like installation_address do not clash. Keeping the same call pattern preserves both. The camelCase rvInstallationData id still has to match the layout exactly, and the optional noCompletedLabel still has to tolerate null. I should probably confirm that ViewBindings.findChildViewById treats a root with no such child the same way the old helper did, since every null check depends on that.

The same replacement goes into every binding class that imports viewutil.ViewFinder: notification rows, resume-install rows, verification success, login and others. The build also needs the androidx viewbinding dependency. Afterwards I should check whether anything else still uses ViewFinder before dropping it. A test should pin down three things: bind succeeds on a full layout, it reports the first missing required id when one is absent, and it leaves noCompletedLabel null without failing.